The composable singleton lambdas, such as the BankCashSuccessScreen one, implement a project-local three-argument interface named delete_OnStreamCreatedParam. Nothing about that name says it is a plain function type. These lambdas should be ordinary Kotlin function types so readers and callers can recognise them as such.

Today ComposableSingletons$BankCashSuccessScreenKt$2 extends Lambda with arity 3 and implements o.delete_OnStreamCreatedParam. Its untyped invoke(Object, Object, Object) overrides that interface. The name is unclear and says nothing about the shape. As far as I can tell, the interface plays the same role as kotlin.jvm.functions.Function3. The sibling two-argument lambdas use o.setDeleteMarker the same way, which probably matches Function2, and skipMd5CheckPerRequest probably matches Function0. Keeping a private alias interface means any code expecting a standard Function3 can't accept these objects. So I'll point the class at Function3 directly rather than rename the local interface.

In this class, only the import, the implements clause and the @Override note change. The invoke body, the super(3) arity and the shared-instance setup stay as they are. The same swap has to happen in the other ComposableSingletons classes and in typed declarations such as the Function3<…> content variable. Any remaining references to delete_OnStreamCreatedParam still need a look before the interface can go. A test should check that INSTANCE is a Function3 and that invoke still runs with valid arguments. It should also pin down that a null third argument still fails on intValue.